Calling Weibo login before the Weibo SDK is initialized currently produces no result at all, so callers get nothing back and have no way to tell why login failed. Login should instead return an error result whose message says the SDK is not initialized.

Right now, when WeiboWrapper.isInitialized is false, the login job returns null. The existing test pins this with assertNull(login("early")). The cancel and failure paths return a result object with a message and a null loginState or userInfo. The uninitialized path is the odd one out. A caller waiting on a result probably can't tell a missing SDK from some other silent drop. I'll make the uninitialized case return the same kind of failure result as the cancel path, with the message "微博sdk未初始化，无法登录" and a null loginState.

The simplest fix is to build that failure result in the early-return branch instead of returning null. That keeps every login outcome going through one reporting shape. The other files need a look to see where the early return lives and whether anything relies on the null. The test should set isInitialized to false and use a Complete answer. That proves the init check runs before any auth answer is consumed. It should then assert the exact message and a null loginState.